The weekly and monthly sales charts undercount the oldest bar. Its window starts exactly six weeks or six months back from today, often partway through a week or month. Sales made earlier in that same week or month are left out, so the first bar shows only part of the period's total. The oldest week should count everything from its Monday, and the oldest month everything from its 1st. The test should prove that sales on those first days count.

SalesStatRepository builds its lower bound with DateCalculator: start of today, minus MAX_STATS_ENTRY weeks or months. The DAO then filters created_at >= that date. It groups weekly rows by strftime('%W'), whose weeks begin on Monday, and monthly rows by month. The cutoff sits at an arbitrary weekday or day of month, so the oldest group loses rows from before it. To fix this I move the weekly bound back to the Monday of that week, using Calendar.DAY_OF_WEEK with (dow + 5) % 7, which maps Sunday to 6 and Monday to 0. I set the monthly bound to day 1. I keep the bound in the repository rather than changing the SQL filter, because the repository already owns the window. The weekly GROUP BY also takes the year from an arbitrary row, so the same week number in different years merges. It should group by year and week.

For the test I extend the existing sales-stats screen test. I compute the same Monday and first-of-month in the test, then insert two SalesStat rows through the app component's salesStatDao on a background thread: 7 on the Monday, 3 on the 1st. I use new ids 6 and 7 so they don't clash with the earlier rows. I then wait until the first weekly value is 7 and the first monthly value is 3. A date near a year boundary is the edge case the year grouping guards.